The descriptive files cast the typography they get from composer.consume to a Typography and read styles by name (titleSmall, bodyLarge, bodySmall, labelSmall, plus titleMedium and bodyMedium). h89 has no such common type, so those casts and reads do not line up with it. Named style access should work directly on the consumed typography object.

h89 wraps material3's Typography and exposes its fifteen styles as single-letter TextStyle fields, a through o. It also carries four duplicate fields, titleSmall, bodyLarge, bodySmall and labelSmall, which point back at i, j, l and o. That covers only four names, and it gives the descriptive files no type to cast the consumed value to. I am adding an abstract unnamed.Typography that builds the named styles from the real material3 object, and h89 extends it, passing real up. The four duplicates then go, because the base class already defines those names and keeping them would clash. nc2 gets the same treatment against a ColorScheme base. zf4.consume also has to wrap Typography and ColorScheme values, so a cast from consume gets h89 or nc2 and not the raw material3 object.

One catch is that the base builds its own TextStyle instances, separate from h89's letter fields, so the two are equal in content but not the same objects. equals and hashCode still compare real. A test should consume the typography local and check that casting it to Typography works and that bodySmall matches real.bodySmall.